The timetable class card should render a class's main details using the shared class card presentation, not the separate class-info composable. Other screens probably already show classes with that card, so the timetable card looks inconsistent. The goal is one uniform look for classes across the app.

Inside the Box content of the timetable class card, `ClassInfoKt.ClassInfo(timetableClass, null, 0L, composer, 8, 6)` currently draws the class details. After it come the group cleanup and the `timetableClass.status` handling with the status click action. I want that body drawn by `ClassCardKt.ClassCard` instead. I pass the same arguments: the class, a null modifier, a 0L color value and the same change and default masks. This should work as long as `ClassCard` has the same parameter shape as `ClassInfo`, which I still need to confirm. The status and click logic that follows does not change.

I'm swapping the call in place rather than wrapping one composable in the other, so the layout tree stays as it is. Another option is to have `ClassInfo` delegate to the card, but that leaves two names for the same thing. I also need to check whether `ClassInfo` still has other callers, and whether the card adds its own surface or padding that would double up inside this Box. A UI or screenshot test should confirm that the timetable card renders the class through the shared card and still shows the status action.